The shared helpers that ContentDatabase relies on (the application context, hex-to-bytes conversion, stream copying, opening a zip stream, and checking whether an asset exists) no longer live in the old AppUtils class. They are being gathered onto the application class, and the other modules are moving over to it. Until ContentDatabase follows, the content module will not build against the common library. The goal is for the content database code to use the new home for these helpers, with exactly the same behaviour: the same file names, locations and decryption flow.

ContentDatabase is a set of static helpers that all depend on one shared utility class. It gets the application Context from AppUtils.getAppContext() to reach the database path, cache dir and files dir, and to delete "content.db". In the decrypt routine it uses AppUtils.hexToBytes for the IV, then AppUtils.copyStream and AppUtils.openZipStream to stage the decrypted bytes as a zip in the cache and unpack them into the target file. hasBundledImages asks AppUtils.assetExists about "androidassets/appimages.png". Nothing here has its own logic for these operations. It only delegates.

The need is that the common library now exposes these helpers on HLApplication instead of AppUtils. InputDecryptor, FontManager, RemoteConfigManager and InternetChecker are all moving their imports and calls to HLApplication, and the new RateUs helper in the common util package also reads its context from HLApplication.getAppContext(). If ContentDatabase keeps importing com.belteza.common.util.AppUtils, it stops compiling once that class is gone. The fix is to swap the import and every call site to HLApplication and keep the same method names: getAppContext, hexToBytes, copyStream, openZipStream and assetExists.

I could add a thin local wrapper or keep a forwarding AppUtils shim to keep this change small. But the sibling files call HLApplication directly, and a shim would leave two names for the same thing. A direct rename matches what the rest of the code is doing. I am also not changing any logic in this class. The file names "content.db", "appimages.png", "contentEncrypted" and "content" stay the same, as does the filesDir and cacheDir placement, the cipher setup and the order of decrypt, stage and unzip. prepareContentDatabase still takes its Context once and builds both files from it.

Two things need a look, not an assumption. First, I need to confirm that HLApplication.copyStream and openZipStream behave as the old ones did. That means closing or flushing the streams, and openZipStream returning the first entry's stream, since the comment in decryptFile relies on that. If copyStream does not close the output, the staged zip file could be read before it is fully written. Second, HLApplication.getAppContext() must be set before any of these static methods run. That holds as long as it is initialized at application start, as the old accessor presumably was. Not every method is a pure rename elsewhere: FontManager moves from getDefaultArabicFont to getResourceId. So I should check that each method I call here exists on HLApplication with the same signature, especially hexToBytes and assetExists.

Beyond this file, any other caller of AppUtils in the content module has to move too, or the build breaks in the same way. I should search the whole project for remaining AppUtils references rather than trust that the visible set is complete.

A test should pin down that behaviour is unchanged. getDatabaseFile and getFilesDatabaseFile should resolve to the same paths as before. deleteFilesDatabase and deleteAppImages should remove "content.db" and "appimages.png" from filesDir. hasBundledImages should still report the bundled asset at "androidassets/appimages.png". A round trip through decryptFile with a known fixture should produce the same decrypted output file as before the switch.